The null-parameter checks in ProgrammingViewModel's constructor, and in the other view models and events, go through the opaque helper M9.l.g with the name first and the value second. They should use the standard Kotlin null-check call instead, so the checks read clearly and stay consistent across the codebase.

Right now the ProgrammingViewModel constructor calls M9.l.g three times, passing the parameter label before the argument: "bluetoothHandler" for bleManager, "showAlert" for statusNotifier, and "ioDispatcher" for dispatcher. The name M9.l.g says nothing about what it does. The same pattern shows up in DevicesViewModel, SettingsViewModel, TicketViewModel, HistoryViewModel, UserViewModel, the event classes and AppComponent. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I'm switching to it.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to swap its arguments. Copying the labels over unchanged keeps the exception messages the same. Those labels don't always match the Java parameter names ("bluetoothHandler" for bleManager), and I'm keeping them exactly as they are. Each file needs the Intrinsics import. Files that imported M9.l directly should drop that import. I still need to check whether anything else uses M9.l. A test should pass null for each checked parameter and confirm that a null-pointer-style exception names the expected label. The unchecked parameters, such as writes, reads and updateChecker, should still be accepted as null.